In the recheck (abnormal approval) list, scrolling to the bottom never shows more than the first page of 20 pending items. It only reloads page 1 again. Users with a longer backlog can't reach the older items. Reaching the end should load the next page. A pull to refresh, or returning from a child screen with RESULT_OK, should still start over from page 1.

The scroll listener in `RecheckListActivity` waits for `SCROLL_STATE_IDLE`. It then checks that `findLastVisibleItemPosition()` is the last item and that `loading` is false. When both hold, it sets `pageIndex = 1` and calls `loadAbnormalApproveList`. So every scroll to the end repeats the page-1 request. The class comment even describes it as a reload, the same as a pull. The fix is for the listener to increment `pageIndex` before loading.

Once the scroll path moves `pageIndex` forward, the refresh method can no longer assume it is still 1. That method is the one that sets `loading = true` before the network check. I'll reset `pageIndex` to 1 there, next to the `loading` flag. I'm resetting it in the refresh path rather than inside `loadAbnormalApproveList`, because that method has to serve both cases. The RESULT_OK return probably goes through the same refresh path, which still needs a look. I also need to confirm that `loadAbnormalApproveList` appends rows when the page is above 1 and replaces them on page 1. I'll update the class comment and the listener comment to match.

A test should scroll to the last row and see the item count grow past the first page. After that, a pull should bring the list back to page 1.